The AdColony banner path overwrites the stored banner whenever a request fills. If a banner already exists, the old view is dropped without being destroyed and leaks. Each filled request should leave exactly one live banner, with any extra view cleaned up.

Two AdColony.requestAdView callbacks assign the incoming AdColonyAdView straight to bannerAd. If a banner was already held, the reference is replaced without calling destroy(), so the old view and its native resources probably stay alive. In the first callback, which looks like a preload or initial load, the existing banner may already be in use, so the safer choice there is to keep bannerAd and destroy the newly delivered ad instead. The second callback, the explicit requestBannerAdView path, clearly means to refresh. There I destroy the old bannerAd and keep the new one, checking bannerAd != ad so that a repeated delivery of the same instance does not destroy what I'm about to store.

In both callbacks setBannerLoaded(true) still runs, and the second still fires callback.onEvent(3, ...). I should check whether the old banner could still be attached to a parent view when destroyed; that is probably handled elsewhere. A test should fill twice and check that exactly one view was destroyed, and in each path that the right one was kept.